The font list adapter still imports PreferenceKeys from the old config package. It also reads AppSettings.currentFontStyle and AppSettings.fontAssetPaths. The project's shared settings now live in a consolidated AppSettings class, and preference keys live in the prefs package, so this adapter has to follow. Font-row selection, the highlighting of the current font and typeface loading should behave exactly as before. The screen also has to compile against the unified settings.

Right now this adapter shows one row per font style. Position 0 keeps the default typeface. Every other row loads a typeface from AppSettings.fontAssetPaths at its position. The row whose index equals AppSettings.currentFontStyle gets the selected colour and pressed flag. Tapping a row saves the position under "CurrFontStyle", using apply or commit. It then sets currentFontStyle to that position and calls notifyDataSetChanged. The settings class is being merged into AppSettings. There the current font is fontIndex and the asset table is fontAssets, and PreferenceKeys has moved to the prefs package. So this file no longer matches the fields and import it depends on.

I'm doing a plain rename rather than adding compatibility aliases on AppSettings. Aliases would leave two names for one piece of state, and the other screens, such as FontListAdapter, are moving to the new names too. The import goes to prefs.PreferenceKeys. The comments in this file that mention the old names need updating as well, so they don't point readers at fields that no longer exist.

The indexing assumption still holds. fontAssets has 33 entries, with entry 0 being rob.ttf, but row 0 never reads the table. The languages list still has to fit inside that array, or higher rows will go out of bounds. Any other reference to the old field names elsewhere in the project still needs a look. A test should check three things. Tapping row n stores n under "CurrFontStyle" and sets AppSettings.fontIndex to n. Only that row is highlighted afterward. Non-zero rows resolve their typeface from fontAssets[n].